The history screen's view model can't be built yet. Its use cases and adapter aren't registered for injection, and there's no local store for the patron's holds. The holds list should be loaded from the server and kept locally, so the screen still has something to show when the server can't be reached.

Right now the App class starts Koin with appModule, dataModule, screensModule and catalogModule. It holds no database. The holds use case is a plain class that only gets a DataSource through its constructor. After loading holds it has to write them to the local store, and it reaches the store through a static App accessor, the same way other callers already use App for the date format and brightness. So App needs to own one AppDatabase. I'll make it a lazy property so the SQLiteOpenHelper is only created when something first asks for it. Then I'll expose it through a @JvmStatic getDBInstance() on the companion, which reads instance.database.

The new history module also has to go into startKoin's module list. Without it, nothing can resolve GetHistoryList, GetHoldsList and the rest. A test should build HistoryViewModel from Koin against the stub server and check that paging works. It should probably also check that after a load, the hold store holds exactly the loaded holds in position order. The lazy database only works after onCreate has set instance, which should be fine for the use case's callers.